Drama cover images on the home screen and the home detail screen are loaded through different helpers. The extension-function loader and the ImageUtil helper each have their own behaviour. Covers should load the same way on both screens, including animated images, so the look is consistent.

Today DramaHomeDetailFragmentB loads the cover into coverRiv through the context extension loadImage. DramaHomeFragment uses ImageUtil.loadImage for the same kind of cover. Two paths for one job means the covers can behave differently, for example in how animated images play. I want one loader that both fragments call with the context, the target view and the cover URL. I'm routing both through AnimationImageLoader.loadImage rather than picking one of the existing helpers, because the name points to a loader that handles animated covers. Taking the context as the first argument keeps the call site close to the ImageUtil form and drops the extension-receiver style.

This is a straight swap of call sites and imports, and the arguments (itemView.context, coverRiv, coverUrl) stay the same. Other users of the old helpers probably need the same change, and I should check whether the loadImage extension and ImageUtil are still used anywhere afterwards. A test, or a manual check, should confirm that static and animated cover URLs both render in coverRiv on both screens. It should also cover recycled item views, so a stale animation doesn't linger in coverRiv.